The multi-select screens (genre songs, album songs, playing queue, recently played) get the list of playlists for "add to playlist" from a service method named `sortSongEntries()`. The name suggests sorted song entries, but every caller casts each element to `Playlist2` and reads its name. That misleads anyone reading or changing the add-to-playlist code, especially where a popup id must map back to the same playlist by position. The method should have a name that says it returns the sorted playlists, with no change in behaviour.

Each multi-select activity uses `mainService.sortSongEntries()` in three places. The popup menu adds one item per playlist, with the playlist's index as the item id in group 1. The dialog builds one `TextView` per playlist and stores the playlist name as its tag. The click handler, `addSelectedToPlaylistAt` or its equivalent, turns the id back into a playlist with `get(index)`, casts to `Playlist2` and passes `getName()` to `addSongsToPlaylist`. Every one of these casts to `Playlist2`, so the list holds playlists, not songs. The comments already say the id is only right if the order stays the same between building the menu and the click. Those comments are hard to follow when the method they name sounds like a song sort.

I'm renaming the method to `getSortedPlaylists()` at every call site and in the comments that mention it. I'm not changing the index-based lookup, for example to a name-based lookup like the dialog's tag, because that would change behaviour. Any ordering hazard should be handled separately, not mixed into a rename. The loops call the method more than once per iteration. I'm leaving that as it is so the calls stay exactly the same. Whether each call re-sorts is probably worth a look later.

Other files change too. The service method itself, and probably other activities that call it, need the same rename. I still need to search the whole project for `sortSongEntries` so nothing is left that fails to compile. A test should check that the popup item with id i shows, and adds to, the same playlist name that `getSortedPlaylists().get(i)` returns. It should also check that an out-of-range id is still caught and ignored, as it is now.